The chainsaw server logic compares incoming actions and outgoing saw modes as bare integers (0, 1, 2, 3, 4, 6, 7), so it is hard to tell which is an action and which is a mode. Right-clicking with the chainsaw passes the chainsaw's "cut" mode where an action is expected. It reaches the shove path only because the two happen to share a number. Please make the chainsaw and related melee, gun and carryable paths refer to actions and modes by meaningful names, keeping today's behaviour and wire values unchanged, so that future edits can't silently mix the two.

In ChainsawRuntime, act treats 7 as "release the trigger" and 6 as "renew the hold lease for 6 ticks". It treats 2 as a shove, and apart from the stop action, bots may only use that one. mode() is fed 1 for idle, 2 for cutting, 3 for shove, 4 for off, and a fresh State starts at 0. The same number space feeds two meanings: action 2 is a shove, but mode 2 is cutting. ChainsawItem shows where that bites. It calls ChainsawRuntime.act(player, ChainsawNetwork.CUT), handing a mode constant to a method that expects an action id. That lands on the shove branch only because CUT and the shove action share a value, which is probably 2. Nothing enforces this, so renumbering either set would quietly break right-click shoves.

I don't want to add an enum or change the int signatures, because the action value comes straight off the GunAction packet and the modes go out on the chainsaw network. Changing types would ripple into serialization. Named int constants keep the wire format identical while making each comparison say what it means. Action ids belong with GunAction (SHOOT, SHOOT_HELD, SHOVE, BURST_AIM, CHAINSAW_RUN, CHAINSAW_STOP, CARRY_THROW), and saw modes belong with ChainsawNetwork (DRAW, IDLE, CUT, SHOVE, OFF). In ChainsawRuntime I replace the initial mode, the stop and run checks, the bot restriction, the shove branch, the mode sent by clear, and the idle/cut choice in the tick loop. The mode constant named SHOVE and the action constant named SHOVE live on different classes, so qualifying each use keeps them apart.

The same literals appear elsewhere and should move in step. ChainsawItem should pass GunAction.SHOVE. MeleeItem and MeleeRuntime should use SHOOT and SHOVE, and the pending-deploy, queued-swing and cancel-swing checks should use SHOOT as well. GunItem has the held versus normal queued shot, the carryable throw and shove, the supply shove, burst aim, the downed-shove refusal and the bot weapon check. The existing comments that still say "Action 7", "Action 6" and "mode 4" stay accurate as long as the constant values don't change, so each constant's value has to match the literal it replaces exactly.

A test should pin the numeric values of every constant to the old literals, since clients and the packet codec depend on them. Behaviourally, it should check four things. Right-clicking a chainsaw still begins a shove and sets the shove mode. The stop action drops a cutting saw to idle even when melee isn't allowed. A bot sending anything other than a shove or the stop action is refused. clear still broadcasts the off mode before the state is removed.